The fragment fields in TripsActivity have names that don't match what they hold. The field holding the TripsFragment is called tripSelectorFragment, and the one holding the SchedulesFragment is called tripsListFragment. So "tripsList" actually points at the schedule list, and the trips fragment goes by a third name. Anyone reading the tab callbacks or the result handler has to keep checking which fragment is meant, and that invites mistakes. I want each field named after the fragment type it holds. This is a pure readability cleanup: behaviour must stay exactly the same.

Today TripsActivity keeps two fragment fields whose names disagree with their types. tripSelectorFragment holds a TripsFragment. It is created in addTripSelector, placed in the middle layout, and later receives loadTrip when a result with request code 2534 comes back OK carrying a "tripUuid" extra. tripsListFragment holds a SchedulesFragment. It is built from getOnDutySchedules with tripsTabId and placed in the header area below the title. It receives setSchedules when the list updates, and previousSchedule or nextSchedule from the tab callbacks when tabId equals tripsTabId.

The real source of confusion is tripsListFragment. It sounds like it holds trips, but it holds schedules, while the actual trips fragment is called a "selector". The fix is to name each field after its type: tripsFragment and schedulesFragment. That matches headerFragment, which already follows this pattern.

I considered renaming the classes instead, or renaming addTripSelector as well. Changing class names would touch many files and isn't needed. The method name still describes its job ("show main selector and the selected trip"), so I leave it. The same cleanup is going into LomaActivity, where cardFragment, fragment2 and fragment1 become headerFragment, mapFragment and itemFragment. Those are local variables there, so the scope is just as narrow.

There are no behavioural edge cases, but the rename has to be complete. Every read and write of both fields must change:
- the assignment and the setHeaderFragment call in the header setup, and the assignment and the setMiddleFragment call in addTripSelector;
- both setSchedules calls, in the empty-list branch with index 0 and in the branch that clamps the stored position into range;
- the null-guarded previousSchedule and nextSchedule calls;
- the null-guarded loadTrip in onActivityResult.

A missed site would fail to compile, so the compiler catches mistakes. I should still check that no other class reaches into these fields by reflection or by string name. They are private, so that is unlikely.

No new test is needed beyond what already exists. If there is coverage, it should confirm that the tab callbacks still step the schedule list, that updating the list still clamps an out-of-range stored position to 0, and that a returned tripUuid still reaches the trips fragment. A clean build is the main check.